The `ApiRequests` helper no longer lines up with the reorganized API layer. The request models it uses have moved out of their old packages. The price-quote request type is now `QuoteRequest`. Two `ApiService` endpoints it calls, the user-list fetch and the multipart upload, now go by different names. As things stand the helper won't build, and every screen that uses it breaks. The helper should compile against the new layout and call the right endpoints. Its public methods should keep their current names and behaviour, so existing callers only have to adjust where a parameter type itself changed.

Right now `ApiRequests` imports its request models from the `request` package, `BannerItem` from `entity`, `HistoryRequest` from `params`, and `PriceQuoteRequest` from `data`. Each wrapper gets the service, enqueues the call with the lifecycle owner and callback, and returns the call. `fetchProfiles` calls `getService().fetchProfiles()`, and `uploadMultipart` calls `getService().uploadMultipart(map, list)`. The reworked `ApiService` imports its models from `api.model`, `banner` and `history`. So these imports and service calls now point at things that are probably gone. That makes the whole class fail to compile, not just one method.

The fix is mechanical. I point the request imports at `api.model`, including `CancelRequest2`. I take `BannerItem` from `banner` and `HistoryRequest` from `history`, and switch the quote type to `QuoteRequest`. Inside the wrappers, `fetchProfiles` delegates to `fetchUserList()` and `uploadMultipart` delegates to `uploadFieldsWithFiles(map, list)`.

I could rename the wrappers to match the new service names, but that would ripple into every caller for no behavioural gain. So `fetchProfiles`, `uploadMultipart` and `fetchPriceQuote` keep their names. Only the call inside `fetchProfiles` and `uploadMultipart` changes.

The one visible break for callers is `fetchPriceQuote`. Its parameter type changes, so anything still building a `PriceQuoteRequest` needs updating. I still need to check where that happens and whether `QuoteRequest` has the same shape, since I'm inferring that from the rename.

Several things should stay the same. The upload must pass the map and the part list through unchanged and in the same order. The return types stay `MyCall<ApiResponse<...>>` with the same payload types. The `enqueue(owner, callback)` pattern stays. Other wrappers in this class may reference service methods that were also renamed. I'll let the compiler find those rather than guess.

For tests, compiling against the new `ApiService` is the first check. Beyond that, with a stubbed service, a test should pin down four things:
- `fetchProfiles` invokes `fetchUserList` exactly once and returns the call it enqueued.
- That call is enqueued with the given owner and callback.
- `uploadMultipart` forwards the exact map and list to `uploadFieldsWithFiles`.
- `fetchPriceQuote` passes its `QuoteRequest` straight to `fetchPriceQuote` on the service.